Rx subscriptions across the codebase wrap their callbacks in several different adapter classes from different packages, such as `consumers.FunctionConsumer`, `rx.FunctionConsumer`, `lambdas.FunctionAdapter`, `functions.CaseAdapter` and `rxadapters.ConsumerAdapter`. We want one shared adapter used everywhere, so call sites read the same way and the duplicates can be retired.

Here, `UnifiedLoginWelcomePresenter` subscribes to the view's tap events through `UslFunctionAdapter.observeOnMainThread` and AutoDispose. It passes a `consumers.FunctionConsumer` that wraps `DispatchingFunction(this, 23)`, and the selector is 1. The callback is correct. The problem is the scattered adapter types. Other files do the same thing with `FunctionConsumer`, `FunctionAdapter`, `CaseAdapter` or `ConsumerAdapter`. Those sites use the adapter as a consumer, a filter predicate, or a `doOnSubscribe` hook.

I am switching the import to `rxadapters.RxLambdaAdapter` and constructing it with the same wrapped function and the same selector 1. The rest of the subscription, including the main-thread observe and the AutoDispose scoping, stays as it is. I am not inlining a lambda here, because every site follows the wrapper-plus-index pattern. The important thing to confirm is that `RxLambdaAdapter` implements the Rx interfaces these sites need, and that selector 1 routes to the same behaviour it had under `FunctionConsumer`. Probably the index meanings have to be merged carefully across the old classes. A test should check that a tap still reaches the listener once the adapter is swapped.